The forbidden-characters input filter lets anything through while the field is still empty, so the first character typed, or a whole pasted string, can contain forbidden characters. Those characters should be rejected whether or not the field already has text.

In `filter`, the code first checks whether `dest` equals the empty string and sets `error` to false when it does. The forbidden-character loop only runs in the other branch. So when the field is empty, every insertion is accepted, even one that contains forbidden characters. The inner check on `inputText` already covers the case that should be allowed: when the text after the edit is empty, there is nothing to reject. That makes the outer `dest` check both redundant and the cause of the bug.

The fix is to drop the `dest` guard. I always build `inputText` from `dest` around `dstart`/`dend` plus `source`, skip the check only when that result is empty, and otherwise run the existing loop over `forbidden` against `source`. The loop keeps its behaviour: it looks at the inserted text only, and `error` stays true once any forbidden character is found.

Tests should cover four cases on an empty field. Typing a forbidden character must be rejected. Pasting a mixed string that contains one must be rejected. Allowed text must pass. A deletion that leaves the field empty must also still pass.